When a tag has more than two questions, the Q&A section hides both question rows, as if the tag had none. A tag with many questions should still show its first two. Only a tag with zero questions should leave both rows hidden.

Right now `update` switches on `qaCount`, and the `default` branch hides `qa1Container` and `qa2Container`. That branch catches zero and also every count above two. The comment even states that zero or more than two questions hide both rows. So the tags with the most content show nothing, which looks like a bug and not a design choice. Case 1 shows only the first row, and case 2 fills both rows from entries 0 and 1 of `getValues()`.

The smallest fix is to make `case 0` the hiding branch and let `default` fall in with `case 2`. Case 2 only reads indices 0 and 1, so it is safe for any larger list. I'd rather reuse that branch than write a separate loop or cap the count first. I'll also update the method comment.

A test should pin down several counts. Zero should hide both rows. One should show only the first. Two, three and five should all show the first two titles and set the matching tags. An out-of-range index should still change nothing.